The armour and mob element classes are cluttered with redundant casts, such as a SoundEvent cast on registry lookups and casts on plain literals like 1, 0 and 0.8. These add noise and may trigger warnings. The classes should read cleanly with no change in behaviour.

In the black diamond armour element, the armour material is built by passing a sound fetched with SoundEvent.field_187505_a.func_82594_a(...), and the result is cast to SoundEvent. The same cast appears in the corundum, crown, magite and bone armour elements. It is also in the sound getters of the fallen angel and undertaker mobs, next to casts such as (int) (1), (float) 0 and (double) 0.8 on literals. The SoundEvent cast is redundant only if that registry's lookup already returns SoundEvent. That is probably so, since the code compiles against it, but I still need to check. If the lookup returns Object, dropping the cast breaks compilation, so the build is the real test.

I am dropping each cast rather than adding a typed helper for the lookup. A helper would add an abstraction the code does not need, and the same edit applies across every element file. Nothing else changes: material name, texture, durability 45, protection {8, 11, 12, 8}, enchantability 12, the equip_diamond sound and toughness 2.8f all stay the same. A test should confirm that each material still resolves the same sound and the same values.